Several Robolectric tests (the detail, player and collection tests) each open with the same four-line preamble: register a fresh device, subscribe to the app's local-user fetch, wait for a uid to appear, then read it from an AtomicLong for every server-side check. The copies invite drift and make each test harder to read. Shared test setup should supply a fresh device's local user uid in one call, so these tests simply get a plain long and assert against the stub API with it.

Right now DetailTest, PlayerTest and CollectionTest each call TestEnv.newDevice(), create an AtomicLong, subscribe to new UserService().fetchLocalUser() to store the user's uid, and wait with TestEnv.waitFor("local user", ...) until it is nonzero. Every later check then goes through uid.get(), for example TestEnv.api.collections(uid.get()) or TestEnv.api.histories(uid.get()). The boilerplate is identical in all three, and each file imports UserService and AtomicLong only to support it.

I'll add a static newUser() to TestEnv that runs exactly that sequence: newDevice(), subscribe, waitFor on a nonzero uid, and then return the value as a long. Keeping the helper next to newDevice() and waitFor means it reuses the same fresh-device behavior and the same wait. The alternative would be a JUnit rule or an @Before in each class, but these tests already call newDevice() inline, and a value-returning helper lets each test keep the uid as a plain local. Because the value is captured after the wait finishes, a plain long is enough and the lambdas can close over it without an AtomicLong.

In the tests, the first lines become long uid = TestEnv.newUser(), and every uid.get() becomes uid. The UserService import and, where it is present, the AtomicLong import go away. In PlayerTest, PrefUtil.setWifiWarn(true) now runs before the new device is registered, because newUser(), which calls newDevice(), comes after it. CollectionTest probably still uses AtomicLong in its seed helper, so its import stays; the compiler will confirm that. Behavior does not change, and the existing assertions on collections and histories continue to serve as the check.